The toolbar policy interface names its visibility members with a "Res" suffix (avatarRes, getProfileIconRes, overflowIconRes, profileTitleRes, subtitleRes). These hold View visibility constants, not resource IDs. The names mislead readers and implementers, so they should describe what the values really are.

ToolbarMenuPolicy declares avatarRes, overflowIconRes, profileTitleRes, subtitleRes and getProfileIconRes() as Int. Every implementer returns View.GONE or View.VISIBLE from them. BaseFragment2 assigns subtitleRes and getProfileIconRes() straight to view.visibility. So these are visibility flags, and the "Res" suffix suggests a drawable or string ID. That is especially confusing next to getTitle(), which does return a string resource. I'll rename each to a "Visibility" form and keep the types, the default of View.GONE on subtitleVisibility, and the function-versus-property split. Changing the shape could change behavior, and this is a pure rename. I'll also update the interface KDoc, which cites the old names.

Because this is an interface, every override has to change with it. That includes ChatFragment, DranoLinFragment, MyPaymentsFragment, MyPaymentDetailsFragment and BaseFragment2's reads. Any other implementer or caller elsewhere still needs a look. A stale override won't compile, and that is the main safety net. There is no behavior to test. A toolbar check that the more button and subtitle visibility still follow the policy per screen would be enough to pin it.